When an issue is opened in the page reader, the navigation panel and the page toolbar both offer a text button, but pressing it does nothing. The reader also never gives the navigation panels or the page sliders the open issue. As a result the sliders show no pages, and picking a page on them does not open it. Readers expect the text button to switch from the page images to the issue's text in the smart flow, and they expect the sliders to list the issue's pages and jump to the one chosen.

Right now the reader's setup finds the navigation panel, the drawer navigation panel, the favourite button and the sliders. It takes the search view from the navigation panel, sets the title, builds the ImageLoader into pdfController and picks the current render view. Nothing hands the issue to the two navigation panels or to pageSlider and compactPageSlider, and the sliders have no listener. Those panels and sliders are probably built to wait for an item before they render anything, which would explain the empty sliders. The text buttons probably already post a ToolbarButton event on RxBus, with action TextView, but the reader never subscribes to that event, so the press is lost.

For the panels, I call setItem(issue) on navigationPanel and on drawerNavigationPanel, each guarded by a null check because layouts may omit either one. For the sliders, I call setIssue(issue) and attach one shared PageSliderListener, built from the existing PageSliderSetup, to both sliders. A page picked on either slider then goes through the same path into the render view. Giving each slider its own listener class would only duplicate that routing.

For the text button, I subscribe to ToolbarButton events through RxBus.instance.observe. I deliver them on AndroidSchedulers.mainThread, because the handler touches views and the bus may emit from elsewhere. I only react when event.type equals ToolbarAction.TextView. The subscription goes into the existing subscriptions CompositeDisposable, so it is probably disposed with the activity's other subscriptions, though I need to check where that disposal happens. Listening on the bus is better than wiring click listeners onto each button. Both the panel button and the toolbar button probably publish the same event, so one subscriber covers both.

showTextView builds a NativeSmartFlow lazily on the first call and keeps it in articleView, so repeated presses reuse the same flow. The flow gets pdfController and a NewspaperViewListener for this activity. I initialize it in ArticleHtmlController.ViewMode.SmartFlow with contentContainer, an ArticleSource over the issue, the activity, and viewController. The ArticlesViewModel comes from a ViewModelProvider scoped to the activity, using the factory from the app component's viewModelFactoryProvider. I get that factory through ServiceLocatorHolder.component cast to AppComponent; that cast assumes the component is always an AppComponent, which I should confirm. The flow is added to contentContainer at match_parent in both directions so it covers the pages. After that, bindArticle(null) runs on every call, which presumably means "show the whole issue" rather than a single article. I still need to check that NativeSmartFlow treats null that way.

Edge cases remain. If the activity is recreated, the flow is built again, while the view model survives because it is scoped to the activity. Nothing here hides the flow again, so returning to the pages depends on existing article-view handling, which needs a look. The method is public so other callers in the reader can use it.

A Robolectric test should open the reader on a LibraryItem with one page, registered with the press mediator, through the host config's issue intent. It should click navigationPanel.textViewButton and idle the main looper. Then it should assert that articleView is a NativeSmartFlow whose parent is contentContainer and which is visible. Its last child should be an IssueTextView for the same item, with its recycler view using its flow adapter. That pins down the full path from button to bus to rendered text.